In the news list, rows that get reused for a different item keep showing parts of the previous one. A stock-quote panel stays under a sliding-picture item. A one-picture item keeps the previous item's second and third pictures. A video row can lose its cover image. The comment count of the time-limited layout goes to the wrong text view. An item with an empty time-to-live can break the row. While quotes refresh, the quote rows can briefly read from an empty list. Each reused row should show only its own item, because stale content is misleading.

The adapter reuses convertView holders, so every view a branch of getView touches for one item type has to be reset when the same row is bound to another type. Several branches skip this. The sliding-news branch (type "8") hides li_new_9 and li_new_4 but not li_new_100. A row that showed the stock panel therefore keeps it. The type "1" branch only loads images when the thumbnails field contains a comma. With a single URL it loads nothing, and img_new_1_0 through img_new_1_2 keep whatever an earlier item put there. In the type "4" video branch, the path that opens the video page hides li_new_4_mulVideoView but never makes img_new_4 visible again. The inline-playback path probably hid it earlier, so the cover stays gone.

Two problems are plain mistakes. In the holder setup, text_new_9_commentnum is looked up with R.id.text_new_4_commentnum, so both fields point at the same view and the li_new_9 layout never shows its own count. The end-time check guards getTimeToLive against null only. An empty string reaches Long.parseLong and throws. I will use TextUtils.isEmpty so that both null and empty mean 0, and such an item falls through to the normal layout.

The quote loading has a different shape. loadIndividualStocks runs on the timer thread and clears individualStocks before the network call, then adds items one by one. Meanwhile the UI thread may bind the stock rows and see an empty or half-filled list. Guarding every read with locks is one option. It is simpler to fill a local list and assign it to the field in the finally block, just before mHandler.sendEmptyMessage(0). Readers then see either the old list or the complete new one. On failure the new list is empty, which keeps the documented behaviour that all three rows show "-". The field is written on one thread and read on another. That the handler message orders the two is probably enough, but I should check whether the field needs to be volatile.

For the single-URL type "1" case I will display the whole field in img_new_1_0. I will call displayImage with null for the other two so the loader cancels pending loads and shows the placeholder, rather than only resetting the ImageView. An only-reset view could still receive an earlier item's pending load. The comma path with fewer than three parts still throws and is caught, leaving earlier images in place. That case stays as it is, and the comment should say so accurately. NewsAdapter2 has the same single-URL case and needs the matching reset with its own image library.

I am keeping the fixes local to each branch. A global reset at the top of getView would touch every branch and risks changing the visibility rules that the type-specific code depends on.

A test should bind one recycled row through a sequence of item types. Start with the stock row, waiting until a quote name is filled, then stop the timer. Then go to a sliding item and assert li_new_100 is GONE. Then play an inline video, rebind the row to a page-opening video, and check img_new_4 is visible. Then bind a future-dated type "0" item and check its comment count lands in text_new_9_commentnum. Finally bind a three-picture item followed by a one-picture item and check that the second and third images no longer hold the earlier drawables. A history-screen test should cover the same picture reset for the other adapter.